Several activities check activity results against the bare literal -1 and need a comment to explain that it means "OK". This is hard to read and easy to get wrong. The result checks should use the named Android result constant, with no change in behaviour.

In onActivityResult, each branch (TAKE_PICTURE, RESULT_LOAD_IMAGE, and the crop case with request code 2) compares resultCode to -1. A comment says this is Activity.RESULT_OK. The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK is inherited and can be used without qualification or an import. I am swapping in the constant rather than adding a local alias. The framework already names the value, and a second name would just drift from it. The value is identical, so the cancel paths and the data != null check in the gallery branch behave exactly as before.

The same literal shows up in other activities that handle camera, location and text results, so they get the same treatment, along with one comment that would now only restate the constant. I am leaving the magic request code 2 alone for now. A test should confirm that RESULT_OK still triggers cropping and that RESULT_CANCELED is still ignored.